Tests that run in the same process leak state into each other. Once one test switches the app to Arabic, the custom text views keep the Arabic font they loaded, and later tests see the wrong font. Each test should start the way a new process would, with no fonts loaded, so that font assertions hold whatever order the tests run in.

The shared test base class `Harness` starts a fresh `ApiServer` before every test and points `RestClient` at it. It does nothing about `TextViewCustomFont`, which probably caches its typefaces in static state. A test such as the language test in `CafeTest` switches to Arabic and then expects `DroidKufiRegular.ttf`, and the same test expects `Antipasto_regular.otf` in English before the switch. If a cached font outlives the test that loaded it, the result depends on test order. A real app restart would clear that cache, so the test setup should do the same.

I'll call `TextViewCustomFont.resetFonts()` at the top of `startServer`, before the server starts, so every subclass gets the reset without changing anything. I need to check that `resetFonts` exists and clears every cached typeface. The locale set by `PhotoCafeApp.setLanguage` may leak between tests in the same way, so I should look at that too. The test to pin this down is the English font check passing when it runs right after the Arabic test.